The loans credit-law screen, along with the Google Pay success screen and the transaction details screen, still extends the old BaseFragment2 screen class instead of the common screen base the rest of the app uses. Because of that, these screens reach the request cache, string resources, the host activity and the error-listener hook through their own older helpers. They also miss the shared request, loading and error behaviour that other screens get. I want these screens moved onto the common base so that they send requests, show errors and resume after login the same way every other screen does. Each flow's requests, analytics events and dialogs must stay as they are today.

Today LoansCreditLawFragment extends BaseFragment2, which is a PermissionFragment with dialog-context and refresh helpers. It works through several accessors. It sends its 458, 399, 416 and 414 requests through getResponseCache(). It resolves every analytics, toast and dialog-button string through getStringRes(). It overrides getErrorListener() to return null, and it passes getHostActivity() to FailWithApproveDialog.showWithErrorIcon for the status-12 case. These are the older screen helpers. The other screens in the app sit on com.raltevo.android.vhbuildertools.Qf.c, which probably builds on BaseFragment2. There the cache accessor is sc() and the error-listener hook is R1(). So this fragment is the odd one out.

I am switching the superclass rather than adding shims to BaseFragment2 that forward the old names. Shims would keep two vocabularies alive. The same move is happening in GooglePaySuccessScreenFragment, where onBackPressed becomes shouldInterceptBack, and in PerutHiyuvDetailsFragment, so one consistent rename across all three is clearer. BaseFragment2 itself gains the GenericResponseListener callbacks and the Sf.b.b_2 view methods: loader show and dismiss, network-error dialog, and handling of server error and redirect results with login navigation. That means screens built on it get default request and error handling instead of each one wiring its own.

Most of the work is mechanical. getStringRes becomes the plain Fragment getString. getResponseCache() becomes sc() with identical arguments, interface ids, response classes and callbacks. getErrorListener() becomes R1(), still returning null, so the error-listener behaviour does not change. getHostActivity() becomes getActivity(). getHostFragmentManager() stays as it is, so I need to confirm Qf.c still exposes it. The explanatory comments stay correct and need no edits. This includes the note that setupAnalyticsLabel skips the fixed-charge flows, and the note that getInt yields 0 so the -1 defaults never reach the 416 request.

Two edge cases need care. First, getString on a Fragment throws when the fragment is not attached. Several calls run inside request callbacks, such as the split-payment analytics after the 458 result, the serviceError toasts in handleLoanWizard, and the status-12 button label. If getStringRes guarded against a detached fragment, that protection is lost. I need to check what it did, and whether a response can arrive after the user leaves the screen. Second, getActivity() can return null where getHostActivity() might not have. I still need to check how FailWithApproveDialog treats a null activity.

Because the class now inherits from the common base, I also have to check anything it implements that may collide with new inherited members. It declares RequestCallbacks.GenericResponseListener and the listener interfaces for FailWithApproveDialog and CreditLawRowBuilder. BaseFragment2 now implements GenericResponseCache.GenericResponseListener with onPrepare, onDataReady and onErrorResponse. I have to confirm that the fragment's own response handlers either still override those or deliberately fall back to the defaults, especially for the 399 request, whose comment says this fragment's own handlers run. Any other subclass or caller that refers to the old method names on this fragment also needs updating.

A test should pin down several things. Each continue and appear analytics event for the registered and unregistered fixed-charge paths must log the same category, action, label and step strings as before. The 458, 399, 416 and 414 requests must still go out with the same ids and parameters. A status-12 fail result must still open the approve dialog with the rc-12 button text, and other fail codes must still show the server message as a toast. A non-success response must still show the generic serviceError toast.